Checking for a new edition can misjudge versions whose segments have more than one digit, such as the server reporting 0.9.10. Such a version is older than 1.0.0, so the app should say it is already the latest edition rather than offer an upgrade.

The account-area test already sets the server's `clientVersion`, taps the lookup and sees the upgrade offer with its positive button. It stops there, because the DownloadManager's folder rule on this SDK refuses the app's folder. Nothing yet covers a server version that is older but looks larger when read naively. If versions are compared as digits joined into one number, 0.9.10 can come out ahead of 1.0.0. The comparison should go segment by segment, numerically. The code that does this still needs a look to see which naive form it uses. The fix belongs there and not in the test. I also want it to cope with versions that have different numbers of segments.

To pin this down, I extend the existing test rather than write a new one, since it already has the server and the settings screen set up. First I dismiss the open offer. Then, holding the `server.store()` lock, I set `clientVersion` to "0.9.10". I reset `ShadowToast` so an earlier toast cannot satisfy the wait, tap `tv_lookup` again, and wait for the `latest_edition` toast. The `finally` block already puts `clientVersion` back to "1.0.0", so other tests are not affected.